The settings screen still calls the status-bar library and the fragment manager through opaque one- and two-letter method names such as t0, i0, m0, P, H, n, p and j. Nobody can tell what these calls do without digging. They should read as the ordinary, named library calls, and the screen must behave exactly as it does now.

In initData, SettingsFragment sets up the status bar for the fragment: dark font on, flTitle as the title bar, keyboard handling on, then applies it. onHiddenChanged does the same setup on every hide and show, with the dark-font flag set to !hidden. The back button in onClick hides the fragment through the parent fragment manager. The odd names hide all of this, so I rewrite each chain with its readable equivalent. For the bar that is with, statusBarDarkFont, titleBar, keyboardEnable and init. For back it is beginTransaction, hide and commitAllowingStateLoss. I keep the same arguments and the same call order.

The commit choice needs care. ParticipantsFragment's back uses commitNowAllowingStateLoss, but the call here is j, not l. So I map it to the asynchronous commitAllowingStateLoss rather than copying the other fragment. The arguments, the password display and the argument refresh in onHiddenChanged stay as they are. Other screens get the same treatment in parallel, and any remaining short-named calls still need a look. A check should confirm that the settings page opens with dark status-bar text under flTitle. It should also confirm that hiding it flips the font and that back hides the fragment.